Leaving the main screen while the categories tab is still waiting for its category tree can crash the app. The reply comes back after the tab's views are gone and still tries to fill them. Closing the screen mid-load should drop the late reply quietly.

In MallFragment, the setView runnable runs when the category reply arrives. It builds a new CateListAdapter from cateList and attaches it to the views bound in onCreateView. Nothing checks whether those views still exist. If the activity is destroyed first, the runnable still fires and touches views that are unbound, which probably throws. I could try to cancel the pending request or remove the runnables from the handler in onDestroyView, but the work starts on its own thread. A guard at the top of the runnable is simpler and covers every path. It returns early when getView() is null. MainFragment's home runnables get the same guard.

The test should reproduce the race. It signs in, sets up MainActivity, and clicks R.id.ll_mall so the categories tab requests its tree. It then pauses, stops and destroys the activity before the reply is handled. Finally it waits for idle and expects nothing to throw.